The HTTP callbacks in the student work list screen, and in the other activities that use the same pattern, name their parameters arg0 and arg1. That makes the response-handling code hard to read and review. The parameters should get descriptive names so it is clear which one is the response, the error or the message. Behaviour must not change.

In Stu_KN the anonymous RequestCallBack takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The body reads arg0.statusCode and arg0.result, so a reader has to keep checking which arg0 is in scope. I plan to rename these to error, msg and responseInfo. They describe the types, and I will use the same names across every activity that registers these callbacks, such as NotifyPassWordActivity, StuUnfinishActivity, StuFinish_KWActivity and PraiseMembersListActivity. Keeping one convention everywhere matters more to me than picking a name per call site. View arg0 in onClick becomes v for the same reason.

This is a pure rename. I have to update every reference, including places that call onFailure(null, arg0.result) and arg0.printStackTrace(). Otherwise the code either fails to compile or, worse, binds to a different variable. No new test is needed. The checks are that the build passes and the existing request flows behave as before: the dialog is dismissed, and status 200 with code "01" is handled the same way.